When the server cannot be reached and a user sends a message from the Contact Us screen, the screen does not handle it well. It should not keep a spinner up or close as though the message was sent. The message should stay on screen, typed text and reason intact, so the user can send it again once the server answers. Otherwise the message is lost.

Today a successful send from ContactUsActivity posts a "mail" record to the server and finishes the screen. The failure path probably runs a loading dialog fragment that nothing dismisses when the call gets no reply. It may also let the activity finish the same way it does on success. I want the failure path to dismiss the progress fragment and leave the activity open with its fields untouched. The user can then press the footer again without retyping. I keep the screen's own fields and retry by hand rather than queueing the message for a later automatic send. That matches how the other screens are getting their failure handling: a sign-in with no reply, and a download-all that moves on to the next book.

The test extends the existing send scenario. After the first successful send it reopens the screen, fills the title, the message and the contact_reason text, and points PowerApp.SERVER at an address nothing answers. Then it clicks the footer. It checks that the fragment manager has no fragments left and that the activity is not finishing. It restores the real server, clicks again, and checks that the second "mail" record holds the message and that the screen now finishes.